The lock overlay tests cover only part of the lock. The torch and camera buttons (job 23) are untested. So are notifications reaching the lock's list, the removal and tap paths, and which lock codes start or stop which service when the screen goes off or a call rings. The blur strength while dragging towards the code page or pulling the control centre also has no test, nor whether the lock comes back on the next screen off.

The same overlay helpers are wanted by control centre tests in another package. Debug prints were also left behind. These gaps should be closed so regressions in the lock itself show up.

Today the test class sets up prefs with IS_ACTIVE_LOCK and binds MusicNotificationService inline in setUp, because ControlView binds it when the lock shows. `follow` pops the next started service, asserts its class and builds it. `windows`, `frames` and `swipe` are package-private static helpers. `frames` always runs one second of 16 ms looper steps with draws, and `swipe` takes generic fractions of width and height. The main overlay test still prints the lock and the panel state to stdout. Pin and pattern tests call `frames` two times in a row where they need two seconds. The `draw` helper for Lock9View spells out down, the moves and up separately.

The control centre tests I am writing live in the view package and need the same setup: the bound music service, the window list and the frame pump. Rather than copy them, I make `bindMusic` a public static that returns the service, and make `windows` and `frames` public. `frames` gets a seconds count so callers stop stacking calls. Every swipe in this class goes right across the pager, so I replace the generic `swipe` with a `swipeRight` that moves a finger from a tenth of the width over most of it at mid-height. The debug prints go.

Once the lock is shown, starts of MusicNotificationService probably land in the started-service queue ahead of what I want to check. So I split `follow` into a `next` that skips those intents, asserts the class and returns the intent. This also lets me hand the intent to a running service's `onStartCommand`, which is how I test that the same EventService relocks. After a screen off with STYLES_OCLOCK set to 1, the test checks that the view is back in the window list and that the TimeView's hourPointerColor is the stored SPF_COLOR_HOUR.

The new tests need state reset between runs. SettingsBroadCast.callState is static, so a ringing call in one test would block locking in the next. setUp sets it back to STATE_IDLE. NoobCameraManager keeps a singleton whose on/off state would carry over, so the torch test registers a camera with flash available and then nulls it.

The torch and camera test, job 23, checks that the torch toggles the torch mode on and off. A camera press with no stored app shows a CustomLockDialog with the over_lay_error text. Once KEY_RIGHT_BUTTON holds a package, a press starts that app and takes the overlay down.

The notification test drives NotificationService with two active notifications. It checks that the list holds both, that the first item carries the id, title, text, package and post time, and that the row text is title and text on two lines. After a removal only "Title 2" remains. A tap on a row opens the app and removes the overlay.

The lock-code test pins several routes. A screen off starts nothing while IS_ACTIVE_LOCK is false. A ringing call sends code 5, and a screen off during the call starts nothing. In video style, the video is visible and paused on screen off and plays on screen on. With IS_ACTIVE_PASS, code 2 shows nothing itself and passes KEY_LOCK_PIN 2 on to PinCodeService. Code 5 stops the pin and pattern services and EventService itself.

The blur test pins the bands. On the pattern page, a fake drag of 20 px gives radius 6 and 180 px more gives 10. For both `setPanelSlide` and `onPanelSlide`, offsets 0.05, 0.35, 0.55 and 0.95 map to radii 1, 4, 6 and 10.